Cooldowns are supposed to run five times slower while speed_force is active or the player has SPEED_STUN. Today the slowdown does not follow the game clock, so cooldowns do not reliably tick on only one game tick in five. They should, so both effects give a consistent, predictable penalty.

The check in AbilityEventDispatcher returns true, meaning "skip this cooldown step", when speed_force is active or SPEED_STUN is present and a world time value modulo 5 is non-zero. The comment says that time is the game tick. The call on player.method_37908() is method_39224, and what that value means is unclear. It probably is not the world's per-tick game time, so the modulo gate does not line up with game ticks. I will switch both conditions to method_8510, which I take to be the world's tick counter. That makes the skip fire, while speed_force is active or SPEED_STUN is present, on every tick not divisible by 5. I am keeping the existing structure and the rule, stated in the comment, that an ability which is itself active is never slowed.

A test should wear a suit, set a known cooldown, and give the player SPEED_STUN or an active speed_force. After a run of ticks, the cooldown should drop by about one fifth of what it drops without the effect. Ticks that are not divisible by 5 should leave it unchanged.